In BasicData's query, insert, delete and update methods, a failure to create the DBOperator hides the real error. The finally block calls close on a null operator, so the caller gets a NullPointerException instead of the original cause. The original failure should surface.

Each of the four methods in BasicData declares an operator, assigns it with new DBOperator() inside the try, does one call (queryInfo, insertInfo, deleteInfo or updateInfo), and closes it in finally. If the constructor throws, operator is still null when finally runs. So operator.close() throws a NullPointerException, which replaces the original exception. The caller sees a misleading NPE rather than the connection or setup failure. The operator is probably declared as null before the try, since the current code compiles.

The smallest fix is a null guard before close in each finally. I considered try-with-resources, but it depends on whether DBOperator implements AutoCloseable, which I still need to check, and it would reshape all four methods. The guard keeps behaviour identical whenever construction succeeds. A test should make the DBOperator constructor fail and assert that the caller gets that original exception, not an NPE. It should also confirm close still runs when the operation itself throws.